When the upload class fails to parse a request or to write a file in `saveToFile`, it only logs the `IOException` and carries on. Callers have no idea the upload was lost. Failures should reach the caller, and the output stream should not be left open after a failed write.

Today both the constructor path that calls `readFileData` and `saveToFile` catch `IOException`, log it through the class logger, and return normally. The result is that a failed save, such as when the target path is already a directory, looks exactly like a success. In `saveToFile` the stream is also closed only after a successful write and flush, so an exception during writing leaves the `FileOutputStream` open. I'll keep the logging and rethrow each exception wrapped in `UncheckedIOException`. That makes failures visible without adding checked exceptions to the signatures, which would force every caller to change. Existing callers still need a look to confirm they can handle a runtime exception. I'll also wrap the write and flush in try/finally so the stream is always closed.

The test should pin down that `saveToFile` now throws. I'll create a directory at `taken/notes.txt` so the output file cannot be opened, then assert `UncheckedIOException` is thrown. The existing successful save should keep working unchanged.